When a WIFI_SCAN MEAS_START arrives less than 5000 ms after the previous one, the delayed resend is run on a new Timer that is never cancelled. Each one leaves a thread running, so they pile up over a long scan session. Each Timer's thread should end once its single delayed send has run.

In the branch where diffTime is below 5000, the reducer creates a new Timer and schedules one TimerTask for 5_000 - diffTime ms. The task calls AppController_CSA.INSTANCE.Act with SEND_MSG and "WIFI_SCAN:MEAS_START". Nothing cancels that Timer. A Timer's background thread stays alive after its last task has run, so every throttled MEAS_START probably leaves an idle thread behind. Making the Timer a daemon would not end those threads either; it would only stop them from keeping the process alive.

The simplest fix is to cancel the Timer from inside its own task once the send has run. I make the timer variable final so the anonymous TimerTask can capture it. I put the Act call in a try/finally so the thread is freed even if Act throws. Calling cancel from inside the running task is allowed: the current task finishes and nothing else was queued. The delay and the message stay the same. A test should check that the delayed send still fires once and that the Timer thread ends afterwards, including when Act throws.